The composable and function-reference lambdas return a unit value taken from an odd place, the coroutine context class's UNIT field. It should be the standard Kotlin Unit instead. The return value should mean "no result" plainly and match what Kotlin callers expect of a Unit-returning function.

Right now ErrorMessageLambda's invoke branches call errorContent for kind 0 or showError for any other kind. Each then returns EmptyCoroutineContext.UNIT. Other lambdas and function references across the project follow the same pattern, including HomeScreenLambda, RetryFunctionReference, ScreenContentLambda and PlaceholderStateFactory. GroupByCategoryCoroutine even passes that value into invokeSuspend. Borrowing a unit from a coroutine-context class mixes two unrelated concepts. Any caller that compares against Unit.INSTANCE, or casts to it, probably gets a different object. The clean fix is to import kotlin.Unit and return Unit.INSTANCE, not to add a local constant.

The edit is mechanical. In every affected file, swap the import and each return site, and leave the switch logic and the updateChangedFlags calls alone. Whether stdlib.EmptyCoroutineContext is still used somewhere else needs a check before its UNIT field is touched. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE.